Several Robolectric tests each sign a reader in against the stub server by hand. They touch LoginInfoManager so the stored signed-out user loads first, idle the main looper, POST to /user/login, save the returned user and wait for a token. Some tests also carry their own copy of an HttpURLConnection helper. This duplication is easy to get subtly wrong. Each test should get a signed-in reader, default or a named account, with one shared call that behaves the same everywhere.

In the comment-row test, setup does four things in a fixed order. It touches LoginInfoManager.getInstance() so the stored signed-out user loads before anything else, as it does at app start. It idles the main looper. It posts the reader credentials through SignedInReader.call and saves the parsed UserBean. Then it waits with idleUntil until hasToken() is true. The write-comment and topic-vote tests repeat the same sequence. The write-comment test also carries its own private call helper built on raw HttpURLConnection, and the creation-edit test has one too. The order matters: if the stored user loads after we save, it would probably overwrite the token. Copying the sequence into every test invites someone to drop the idle or the wait.

SignedInReader already lives in the shared test code and already has call(), so the sign-in belongs beside it. I'll add signIn(server), which uses the reader account 13800000001/read1234. I'll add an overload that takes mobile and password, because TopicVoteTest signs in as 13800000002/write1234. Every caller then loses its JsonObject, UserBean and LoginInfoManager imports. The ad-hoc HTTP helpers go too. In WriteCommentTest, the subList fetch switches to SignedInReader.call(...).toString().

The helper must keep the exact order: touch the manager, idle, log in, save, idleUntil the token exists. Otherwise these tests could turn flaky. The existing tests pin this down: each one checks a signed-in action after setup, such as a reply, a vote or a comment row. If the helper skips the wait or the early load, those checks would probably fail or become intermittent.